Presenters send G1 commands through the background TCP service under two different method names, sendCommand in some and sendMessage in others, even though both do the same job. The service is being rebuilt, and every presenter, including the G1 status screen, should reach the device through one consistently named send call.

In G1StatusPresenter, the status screen sends a kind 501 command twice. When the device reports online, it sets state to 0 first, so that an immediate reply is accepted, and then sends state 1. In the other path it starts the 45-second timeout and, if the binder and currentG1 exist and supportsNewProtocol holds, sends state 2. Both sends go through serviceBinder.sendCommand. Elsewhere, FeedingReminderPresenter does the same through sendCommand, while G1SettingPresenter, G1UnbindPresenter and DeviceListPresenterImpl use sendMessage. The rebuilt BackService exposes one relay method, so all of these should call it.

I'm only renaming the call to sendTcpMessage. The mac argument and the exact payload strings stay the same, with quotes encoded as %%, because replies are matched against that encoded form. The ordering around the send does not change: state is still reset before the state 1 send, and the timeout is still posted before the state 2 send. Any remaining callers of the old names in files I haven't touched still need a check, and so does setNeedRefresh, which is being renamed alongside. A test should confirm that both 501 payloads reach the binder's send method byte for byte.